Tidy up the redundant casts in the commons list model's cell renderer, and the matching cast in the dynamic form. The lambda passed to setCellRenderer is cast to ListCellRenderer<E>, and the returned check box is cast to Component. Neither cast is needed. They clutter the code, pull in imports that exist only for them, and probably raise compiler or IDE warnings. Behaviour must stay exactly the same.

The renderer installed on the JList builds one shared JCheckBox. For each cell it sets the box's text, its checked state from the model's isChecked, its selection-aware colours and the list font, then returns the box. The lambda carries an explicit cast to ListCellRenderer<E>, and the return value is cast to Component. setCellRenderer already expects a ListCellRenderer, so the lambda's target type comes from the parameter. A JCheckBox already is a Component. Both casts add nothing, and the Component and ListCellRenderer imports exist only to support them.

I'm dropping the casts and those two imports rather than adding an explicit type to the lambda parameters. Target typing covers this fine, and the body uses only methods available on a plain JList. DynamicForm has the same kind of cast to JComponent inside its ternary, which also seems unnecessary, so I'm removing that cast and its import too. Nothing observable changes. A quick check that the list still renders check boxes with correct checked state and selection colours, and that the form's fields still lay out, is enough.